When a standard-format order adds pieces to an item that already exists from an earlier import, the new pieces land with wrong quantity and length, so the item's bill of materials is wrong. The input poller also misbehaves: a file name with no extension can break the loop, and partly written files ending in ".xml_" get logged as "not an XML file". Finally, the response is reported as created even when writing or renaming it failed. Existing items should get correct pieces, and logging and response status should be accurate.

In the standard-file import, when the lookup finds an existing item, I call addPieceToItem with the raw sLine. That line starts with the P tag, then a position field, then code, quantity and length. addPieceToItem probably expects a shorter P;code;quantity;length shape, so the position shifts everything one slot and quantity and length come out wrong. Rather than change addPieceToItem, which other callers likely rely on, I build that shape from sLineFields[2], [3] and [4]. A test should import a job, then a second file for the same job whose piece code ends in the same item suffix, and check that both bom rows under the item have the right component, quantity and measure value, for example the second piece with quantity 1 and length 800.

The poller gets the extension with substring(lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. I'll use toLowerCase().endsWith(".xml") instead, which needs no dot and ignores case like equalsIgnoreCase did. Files ending in ".xml_" are probably temporary files still being written. They should be skipped without the "INPUT FILE IS NOT AN XML FILE" error, so the else branch should only log for names that don't end in ".xml_". Other names still get that log.

When the response is written, the catch around creating the XML logs the error but leaves isResponseCreate as it was. Later, the renameTo return value is ignored, so a failed move from the temp file to the output directory still counts as success. I'll clear isResponseCreate in both catch blocks and when renameTo returns false, so callers see the real result.